The account setup wizard chooses its tabs, buttons, validation, save path and help page from the frame's mode, but every check compares against bare numbers 0 to 3. Navigation directions 3 and 4 are also tested as raw numbers. The comments have to explain what each number means, so the code is hard to read and easy to get wrong. Each mode and each direction should be referred to by a meaningful name. All behaviour stays the same: the same tabs, enabled buttons, saved data, results and help pages for every mode.

Today AccountSetupDialog compares owner.mode against the integers 0, 1, 2 and 3 in the constructor, updateStack, the finish and save logic, canNavigate and onReset. The class comment and the inline comments supply the meaning. 3 is the single-tab new-access case, where roomTab and mailTab stay null. 1 is a new user who may have to page on to the room tab and get a default room path. 0 is modification, marked "// modi" next to the access-right label handling. 2 forces Finish on and Next off on the user tab. canNavigate also lets directions 3 and 4 through unconditionally, and that is documented only by a comment saying they "always pass".

The readability problem comes from the numbers being defined nowhere. The mode's meaning lives in the frame that owns it. A reader of this wizard has to infer it from scattered comments, some of which say "mode 1" and some "modes 2 and 0". I want AccountFrame to expose named int constants for the four modes: MODIFY, NEW_USER, USER_ONLY and NEW_ACCESS, with the values 0 to 3 that the comments imply. I then want every comparison here to use them. For the directions, canNavigate receives NavigationModel's direction codes, so names for 3 and 4 belong with the base class as CANCEL and HELP. onReset opens help, which fits 4 being help. I still need to confirm that NavigationModel already defines these with exactly those values, and add them there if it does not.

I am keeping the mode as an int with named constants rather than turning it into an enum. owner.mode is a field on AccountFrame that other code probably sets and reads, and an enum would force changes across those callers. It would also alter the field's type for a change that is meant to be purely about naming. Plain constants keep every comparison byte-for-byte equivalent, and only the spelling changes.

The main risk is a wrong value. If NEW_ACCESS were not 3, the constructor would try to fetch components 1 and 2 from a host holding a single tab. If NEW_USER were not 1, the duplicate-record check and the default room path would run in the wrong mode. So the constant values must match the old literals exactly. The same holds for CANCEL and HELP against 3 and 4. I will also reword the comments that referred to "mode 3" or "modes other than 1", so they name the constants and stay accurate. The redundant comments in canNavigate can go once the names speak for themselves.

Beyond this file, AccountFrame needs the constants declared. Places that assign owner.mode, probably where the frame is created, should switch to the names so both sides agree. I will search for other literal comparisons against mode, and for literal direction codes passed to or tested in NavigationModel subclasses, so the naming is consistent rather than half done.

A test should pin down that nothing changes per mode. With NEW_ACCESS, roomTab and mailTab are null, Finish is enabled, Next is disabled, and canNavigate returns true. With USER_ONLY on the user tab, Finish is on and Next is off. With MODIFY, Finish is on. With NEW_USER and an unprivileged user, Finish is off. canNavigate returns true for CANCEL and HELP in any mode. onReset opens the same help page per mode as before. A simple assertion that the constants equal 0, 1, 2, 3 and 3, 4 guards against accidental renumbering.